The card-building code passes the base modifier as the unclear `Y.n_2.a`, so it is hard to tell that the full-width card starts from the empty default modifier. It should name the standard Compose `Modifier.Companion` instead. This helps readers and keeps these screens consistent.

In `LazyItemCard` the full-width modifier is built by passing `Y.n_2.a` with 1.0F to `androidx.compose.foundation.layout.c_2.c`. Judging by the local names in the sibling classes (`fillMaxWidth`, `companion`), that receiver is probably the empty `Modifier` companion. The opaque name still makes it easy to misread as some custom modifier. I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. Behaviour should stay the same: same width fraction, same `surface()` colour lookup, and the same `Q(2000874390)` and `p(false)` pairing.

This is a naming cleanup across the project, not something for one file. `LazyItemRenderer`, `ItemListContent`, `TripItemContent`, `HomeScreenContent`, `NotesSection` and `TripStatsContent2` get the same swap in every place they use `Y.n_2.a`. In `TripStatsContent2`, `Y.b_2.m` also becomes `Alignment.Companion.getTop()`. The import must not clash with the fully qualified `androidx.compose.ui.Modifier` type already used in local declarations. There is no real test here beyond compiling and checking visually that the cards still fill the width.